The obsolete-projects dialog, which lists projects whose root directories can no longer be found and lets the user choose which to remove, is still built on the older dialog base class. The other dialogs are moving to the common button-panel base, with its shared way of setting the title, naming and enabling the confirm action, and building the content. This dialog should follow the same conventions. It must still show the "Remove" label, enable Remove only while at least one project is selected, and list a private copy of the passed projects.

Right now `ObsoleteList` extends `DialogPanel`. It relabels the confirm button through `getOkButton().setLabel("Remove")` and toggles it with `getOkButton().setEnabled`. It sets its title with `setDialogTitle`, builds itself with `initDialog()`, and supplies its body from `createContentComponent`. That body wraps `table.getTableComponent()` in a `ScrollPane`, and the rows are filled with `table.setItems`. The surrounding dialogs, such as `OptionsPanel`, `MessagePanel` and `SubMenuNameEditor`, name and enable their confirm action through `getOkAction()`, set the title with `setTitle`, and build the body in `createPanel`. This dialog is one of the remaining holdouts, so I'm moving it onto `ButtonPanelBase` and its vocabulary.

Most of the work is mechanical. Labels become `getOkAction().setName`, and enabling becomes `getOkAction().setEnabled`. The setup calls become `setTitle` and `initialize()`, the content hook becomes `createPanel`, the layout builder calls become `add`, and row filling becomes `setRows`. One point needs more care. The constructor creates a `ResizableTable` locally, gives it eight extra rows, installs `TableRowSearch` and binds the filter keyboard, but the content method fetched a table component from the model instead. I'd rather the scroll pane wrap exactly the table I configured. So I'm keeping that table in a final `tableComponent` field and handing it to `TableScrollPane.create`, which is the table-specific scroll wrapper. The alternative is to keep asking the model for its component. That relies on an identity I can't see from here, and it leaves the configuration and the layout decoupled.

The ordering constraint stays the same. `createPanel` reads fields, so `tableComponent` has to be assigned before `initialize()` runs. The comment that mentioned `createContentComponent` has to name `createPanel` now. `updateRemoveButton()` is called before `initialize()`. Working through the action instead of a button object should make that early call unproblematic, because the state lives on the action and the button probably picks it up once it exists. The projects set still starts out holding every passed project, so Remove begins enabled unless the collection is empty.

The wrapped-text headings keep their fonts and 400 width, and the grid positions stay at rows 0, 2 and 4 in column 0. Other callers of the old base methods, and whether `DialogPanel` is still used anywhere, still need a look. `setRows` should also keep the copy semantics, so that a fresh `ArrayList` keeps later caller changes out of the table.

A test should pin down several things. The confirm action is named "Remove" and the title is "Obsolete Projects". The action is disabled for an empty input and re-enables when a project is selected. The table shows every passed project, and mutating the caller's collection afterward doesn't change the rows. `selectedSet` should still report the selected projects.